Promo thumbnails currently get the hm_tablecellbg table-cell background in every market, and that background does not suit markets other than the US. The background should appear only in the US market, and elsewhere the image should show without it.

Right now onPostExecute in the promo image task builds an ImageView sized 60 by 52 and sets the hm_tablecellbg drawable as its background unconditionally. It then sets the bitmap, which may be null, and adds the view to the parent row. So every market shows the table-cell background, and when the bitmap is null the background is the only thing visible. The simplest fix is to guard the background call with GlobalCommon.isCurrentMarket("US"). That keeps the styling where it belongs without adding a per-market drawable or touching the layout XML. Building the view, setting the bitmap and adding it to the parent all stay as they are.

One edge case follows from this. With a null bitmap outside the US, the view is still added but is now empty: a blank 60 by 52 area. That is acceptable, and I'll update the comment to match. A test should check that only the US gets a background and that the view is added in either case.